Media thumbnails are cached under the media item's file path instead of its asset path, so the cache key does not match how the asset is identified. Cached thumbnails can therefore be missed or mixed up. Thumbnails should be stored and looked up by asset path.

Right now `loadThumbnail` copies `filePath` into a local `thumbPath`. It uses that value both for the `DeviceDatabase.getThumbnail` lookup and for `DeviceDatabase.addThumbnail` after a successful load, so the thumbnail cache is keyed by file path. The asset is probably identified by `assetPath` elsewhere. Where the two values differ, a lookup by asset misses entries stored under the file path, or two items end up sharing or shadowing one entry. I'll key both calls on `assetPath` and drop the local variable, since it only aliased a field. The get and the add must change together, or a load would store under one key and look up under another, and items whose two paths differ would never hit.

I still need to check the other callers of `getThumbnail` and `addThumbnail` to confirm they also use asset paths. I also need to see whether `assetPath` can be null or empty for some items. A test should load the same item twice and check that the second load is served from the cache under `assetPath`. It should also check that two items with different file paths but different asset paths never get each other's thumbnail.